The around-me search screen sends the typed search keyword to analytics under the bare number 41, and it does so in two places: the zero-result autosuggest event and the abandon event on back press. The hotels search screen does the same. Only a code comment says what dimension 41 means, so it is easy to mistype or to let the screens drift apart. The dimension key should come from a single named definition, and the analytics payload should stay exactly the same.

Right now AroundMeSearchFragment builds a HashMap<Integer, String> of custom dimensions in two places. When autosuggest returns nothing, it puts the typed prefix under 41 and tracks "zero result autosuggest". In onBackPressedClicked, when the search text is non-empty after trimming, it puts that trimmed text under 41. The abandon event then picks "post-initiate" or "pre-initiate" depending on whether the map has anything in it. The meaning of 41 lives only in a comment, and HotelsSearchFragment repeats the same literal in its matching two places.

I will use a named constant, MixpanelConstant.CustomDimensionConstants.SEARCH_TYPED_KEYWORD, and import it in both fragments. A private constant in each file would be the obvious alternative, but it would still leave two definitions that can drift apart, and the goal is one shared name for the search-keyword dimension. That constant probably still needs to be declared in MixpanelConstant as an int equal to 41. I need to confirm it exists there, and whether an existing constant already covers this dimension. Nothing about behaviour changes. The null and empty checks, the pre- and post-initiate choice, the event names and the tracker calls all stay as they are. The comment mentioning dimension 41 can stay, though it now repeats the constant's meaning.

A test should pin down that SEARCH_TYPED_KEYWORD equals 41. It should also check that the abandon event from onBackPressedClicked still carries the trimmed text under that key with "post-initiate", and sends an empty map with "pre-initiate" when nothing was typed. For the zero-result autosuggest event, the test should check that the prefix goes under the same key.